On the announcements screen, every refresh and every load-more page shows each new deal twice, and later rows no longer match the items they open or act on. Each deal returned by the server should appear exactly once, at the top after a refresh and at the end after load-more.

The response handler in AnnounceFragment adds temporaryData to deals and then also passes it to latestAdapter. On refresh it calls deals.addAll(0, …) followed by insertList. On load-more it calls deals.addAll(…) followed by updateList. The adapter holds the same deals list instance, and insertList and updateList already add the rows to it. So every page goes in twice, and positions stop lining up with deals. The fragment's add has to go on both paths. I could instead keep the fragment's adds and make the adapter only notify, but other callers of insertList and updateList probably rely on those methods adding the rows, so the adapter stays the owner of the list. I still need to confirm the adapter really shares the instance and is not a copy.

The refresh path still clears mIsrunning and stops the spinner. The load-more path still removes the footer first, and the "more pages" footer logic stays as it is. A test should pin down that after a refresh returning N items and a load-more returning M items, both deals.size() and the adapter count grow by exactly N and M, with the refresh items at index 0 and the page items at the end. An empty response should leave both unchanged.